The multipart/form-data request builder sits in the file that defines the server's JSON format, where it does not belong. It should live with the app's other shared helpers, so JSON config and request building stay apart. Photo uploads must keep working exactly as before.

Today the file holding `apiJson` and `apiJsonWithNulls` also defines a top-level `multipartRequest`. It builds a `UUID`-based boundary prefixed "evensteven-". It writes each non-null field as a form-data part, then the bytes as the "file" part. It adds a `dry_run=true` query when `dryRun` is set, and returns a POST `ApiRequest` with the matching multipart content type. That file's `UUID` import only exists because of this builder. I want to move the function into the `AppHelpers` object as `buildMultipartRequest`, with its body unchanged, rather than leave a stray top-level function beside the JSON settings.

In `SyncEngine.buildRequest`, the `UploadPhoto` branch switches from the `multipartRequest` import to `AppHelpers`, and its arguments stay the same. The `dryRun` parameter hints at another caller, probably an upload preview, which still needs a look and the same update. A test should pin down that the output is unchanged: the boundary shape, skipped null fields, the file part's name and type headers, the closing boundary, and the `dry_run` query appearing only when asked.